In the phone contacts list, a row for a registered contact can sometimes fall outside the branch that fills in its details. That row then keeps whatever avatar, online badge, name, phone text, add button and click handler were left on its recycled view. Such rows should show a clean default state instead of stale data from another contact.

In onBindViewHolder, the registered-contact branch only fills the ItemRegisterHolder when an inner condition holds. In that case it loads the avatar with Glide, sets the fields, and attaches a click listener on the item layout. When the condition fails, nothing is bound at all. Because RecyclerView reuses holders, that row shows leftover state from an earlier bind. That can include a Glide request still in flight that may later paint the wrong avatar, and a click listener pointing at another contact.

I am adding an else branch that resets the holder completely rather than hiding the row. Hiding would leave a gap, and the contact name from item.getTelName() is still worth showing. So I call Glide.with(context).clear on the avatar view to cancel any pending load, then set R.mipmap.img_def_avatar. I hide the online view and the add button, clear the tel text, and set the item layout's click listener to null. A test should bind a holder on the full path, rebind it with an item that fails the condition, and check that the default avatar, the name, the hidden views and the missing click listener are all in place.